The billing-details update screen's view model does not fit the codebase it lives in. It uses odd single-letter calls whose meaning is unclear, and names for state, navigation, the event bus, error messages and logging that differ from those the sibling payment and booking view models use. It needs to build and behave like its neighbours without any change in what the user sees. Saving shows loading, and on success the rest of the app hears about the update, the screen goes back and tracks the result. On failure the form stays open with an error.

Today `UpdateBillingDetailsViewModel` builds a `PaymentSourceRequest`, and it computes `keyPageName` and `pkg` once before the request. It then chains `.a(...)` twice on the scheduled `updatePaymentDetails` call. Judging by the bodies, the first sets loading and the second subscribes with success and error handlers. It logs through `h.a.a_2.a(...)`, which is unclear. It drives state through `emitState(state()...)` and navigation through `emitAction`. It publishes `AppEvent.BillingDetailsUpdateEvent`, reads `currentUser()` and `schedulersProvider()` as calls, and registers the disposable with `addDisposable`. The sibling `UpdateBankingDetailsViewModel`, `PackagesViewModel` and `SpotSelectionViewModel` are moving to a single vocabulary. They assign to a `currentState` property, navigate with `onNavigationAction`, post `ResultEvent` types on the bus via `post`, and read `currentUser` and `schedulersProvider` as properties. This file has to follow them or it will not line up with the shared base and services.

I will keep this a straight rename and leave the flow as it is. The first `.a` becomes `doOnSubscribe`, which sets loading to true. The second becomes `subscribe` with the same two lambdas. Logging goes through `timber.log.Timber.tag("Add Credit Card Screen").e(throwable)`, and I keep the existing tag text even though this is the billing screen. `errorHandler.errorMessage` becomes `getErrorMessage`. The subscription is tied to the lifecycle with `bindToLifecycle()`. I write `companion object {}` the way the banking view model does.

The ordering matters and must not drift. On success, loading clears first, then `ResultEvent.BillingDetailsUpdate(it)` is posted, then the view navigates to "previous", and tracking comes last. This view model posts only the update event, whatever `entity.isDefault` holds. The set-as-default event stays in the banking variant. On failure, loading clears, the error is shown, `UpdateFailed` is tracked and there is no navigation. Both paths must report the same `keyPageName` and `pkg`, including a null `pkg` when no package is selected.

A test should subscribe with a fake `AuthService`. On success it should check that loading goes true and then false, that exactly one `BillingDetailsUpdate` is posted before `Navigate("previous")` even when `isDefault` is true, and that `Updated` is tracked with the precomputed values. On error it should check that loading clears, that `ShowError` carries the handler's message, that `UpdateFailed` is tracked, and that nothing navigates.